TextViewBinder is reached under several names, among them setText, bind, toTextView and bindText. Importers also pull an applyText helper from differing packages. One consistent entry point is wanted for putting text onto a TextView, so call sites read the same way and helpers stop drifting apart.

Today this activity sets the question description and the disclaimer through TextViewBinder.setText, each inside an async formatting callback scoped with FragmentHelper.scope(this). Other screens do the same job through TextViewBinder.bind, toTextView or bindText. Some files import an applyText helper from util or text. The binder already has an applyText(TextView, CharSequence) that does the set-text work. I plan to point every caller at TextViewBinder.applyText. I will also add a TextView.applyText extension next to the binder so the old imports can move to app.ui2.applyText. Keeping all the aliases, or renaming the binder method to match one of them, would leave the naming split in place.

In this file the change is just the two calls. The arguments, view ids and callbacks stay the same. Some call sites pass a rich-text spec or config object rather than a plain CharSequence. I still need to check that applyText has overloads for those types before switching them. A test should confirm that txt_Des and txt_Disclaimer show the same content after the switch as before.